Several helper types used by the chat shell, including the mention-participant cache key and entry, the message render mode and the pending outgoing message, sit nested inside GrindChatShellActivity. Every extension file must qualify or import them through the activity. This couples the helpers tightly to the activity. They should be usable as plain package-level types.

Today updateMentionPickerFromComposerCoroutine takes a GrindChatShellActivity.MentionParticipantsCacheKey. It builds a GrindChatShellActivity.MentionParticipantsCacheEntry with participants and loadedAtElapsedMs before storing it in activity.mentionParticipantsCache. Other split-out files do the same thing for MessageRenderMode and PendingOutgoingMessage, either through a nested import or a qualified name. The cause is that these small data types are nested in the activity. So every file that was moved out of the activity still has to go back through it to name them.

I'm moving the types to top level in the same package instead of adding typealiases. Aliases would leave the nesting in place and add one more name. After the move, every reference has to switch to the unqualified name. That covers this file, the loader's import, the synthetic lambda's mode field and the outgoing-queue code. The rest of the codebase still needs a check for leftover qualified uses. Behaviour should not change. The cache should still be keyed and stamped exactly as before, and a build plus the existing mention-picker tests should be enough to confirm that.